The avatar test on the legacy Mine screen hands the picked picture back through a helper of the gallery library, as a plain file address. Real Android galleries answer the pick request through the activity's result, with a media-store content address. So the test does not exercise what a user's phone sends, and a break in reading content addresses would pass unnoticed. The test should deliver the pick the way Android does, and still reach the crop screen.

Today the album step clicks btn_from_album, checks that an ACTION_PICK activity was started for a result, writes a 200×150 PNG into the app's files directory, and calls GalleryFinal.deliverResult with a file Uri. That call skips the activity's own result handling and uses a Uri form a real gallery would not send. If the screen's pick handling changes to take the result itself, which other parts of this work probably do, that shortcut no longer tests anything real. It may not even compile once the library goes.

I want the test to act like the system. It inserts an entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME, writes the PNG through the content resolver's output stream, and then calls shadowOf(photo).receiveResult with the original pick intent, RESULT_OK and the content Uri as data. That way the screen has to open the picture through the resolver, as it would on a device. Reusing a file Uri through receiveResult would be easier, but it would not pin down content reads. The imports change with this: ContentValues and MediaStore come in, while Uri and GalleryFinal go out. The rest stays as it is. Server.await waits for the crop activity to start, CropImageActivity is started with that intent, and ll_ok is clicked. So the test still checks that a content pick leads on to cropping.